The rider app can fetch the wallet's publishable key, but it cannot reach any of the other promo or payment endpoints. Riders need to see their purchased, available and past promos and offers. They need to redeem a promo by code and buy paid promos. They also need to view their wallet, add money as a deposit or top-up, see and store their saved cards, have card payments verified after gateway confirmation, and page through transaction history. Screens and the payment manager can't do any of this until the remote repository exposes those calls.

Right now RemoteRepository is a thin wrapper. Each method forwards a request model to the matching api call and applies onSchedulers(), which probably subscribes on an IO scheduler and observes on AndroidSchedulers.mainThread(). It covers profile, image upload, email verification and getVerification, but nothing for promos, wallet, cards or transactions. The new PromoViewModel zips getPromos with getPromoOffers and calls getPromoByCode. The promo bottom sheet purchases promos. PaymentManager now loads cards with getCKOCards and the payment account with getWallet after the key arrives. None of them can compile against the repository as it stands.

I'll add one method per endpoint in the same one-line form: getPromos, getPromoOffers, getPromoByCode, purchasePromo, generateReferralCode, getWallet, walletAddDeposit, walletAddTopUp, verifyPayment, getCKOCards, storeCKOCards, and transactionsList. transactionsList takes a page number alongside its request body. Each new method applies onSchedulers(), matching the existing calls. Callers then wrap results in safeCall with Result.Success/Failure/Error, or zip Observables directly as PromoViewModel does. I'm not adding mapping or error handling here, because the existing methods don't do that either and callers already rely on safeCall. Deposit and top-up share WalletAddMoneyReqModel. I'll keep them as two separate methods because they are distinct endpoints. VerifyPayment and TransactionsHistoryRequest are imported from the response package; that placement looks odd, but that is where those models live.

The api interface still needs a look. It must declare every one of these endpoints with matching request and response types, and the request models must exist. A test should confirm that each repository method delegates to its api counterpart with the same request and emits on the expected schedulers. transactionsList should pass pageNo through unchanged.